The lazy-list item lambdas, PaymentListItems among them, type their item-scope receiver with the unclear name u0.d_2. That hides what the argument is. The receiver should be named by its real Compose type, LazyItemScope, in every item lambda, so that the list code reads clearly and stays consistent.

In PaymentListItems.invoke, the first argument is cast to u0.d_2 and stored as itemScope. The other three arguments are unpacked as an index, the Composer and an int. That receiver is the scope a lazy list hands to each item's content, so it is LazyItemScope. The u0.d_2 name tells a reader nothing. I am changing the cast and the local's type to LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope. The class keeps implementing the raw Function4, so its signature stays the same. Nothing else in the body should change.

A local rename on its own would leave things inconsistent, so I am making the same replacement in the sibling item lambdas too. Those are PaymentHistoryItemContent, StickyHeaderContent, LicenseItemsBlock, StatementItemsBlock, RecommendationItemContent, SectionItemContent and the lambdas in SearchKeywordScreenKt. BreadcrumbItemContent is generic, so its type parameters and its invoke signature change as well. In SearchKeywordScreenKt, the LazyListScope call moves from a() to items().

The cast only succeeds if u0.d_2 really is LazyItemScope, so I still need to confirm that. A test should build the list and render payment items. It should check that invoke receives the scope without a ClassCastException and that rendering is unchanged.